OrganizationPickerItem imports helpers from a placeholder `unnamed` package, and sibling parcelable and screen classes do the same. Those imports do not resolve to real types, so the class cannot compile. Its imports and equality helper should point at the real packages so the module builds.

Right now OrganizationPickerItem imports EqualityChecks, InlineHelpers, ParcelCreatorLambda and SharedHelpers from `unnamed`. In `equals` it calls EqualityChecks.areEqual on `title`, and it compares `id` and `accountId` with `!=`. The null-safe object comparison it needs is Kotlin's Intrinsics.areEqual, so I'll switch that call and import `kotlin.jvm.internal.Intrinsics`. InlineHelpers probably lives in this same `ui` package and SharedHelpers in `com.priravik.feature.replenish`, so I'll import them from there. ParcelCreatorLambda looks unused in what I'm touching, so I'll drop it, but I still need to check the rest of the file for any reference to it.

ClientPickerItem and ClientContactInfo need the same change to Intrinsics, and I'll keep the fixes consistent across them. The semantics stay the same: `title` is compared null-safely, and the primitive fields keep their direct comparisons. A test should pin down that `equals` treats two null titles as equal, a null and a non-null title as unequal, and items differing only in `isSelected` as unequal.